A user who is already logged in still lands on the welcome and onboarding screens when the app launches, because the launcher only knows the logged-out flow. A logged-in user should be taken straight to the main screen with its tabs, and the welcome screen should close.

WelcomeActivity is the launcher. In onCreate it restores its helper state, calls super.onCreate, hides the cross and, on a fresh start, places the onboarding fragment. Nothing checks whether someone is already logged in, so every launch begins the logged-out flow. MainActivity now offers a static isUserLoggedIn that combines the access token, the cached profile and the first-login flag set by sign-up. That keeps a user who is halfway through sign-up on the welcome path. I would rather ask that one place than repeat the test in the launcher.

Right after super.onCreate I check it. If the user is logged in, I start MainActivity, call finish and return early, so no onboarding fragment is ever placed. A test should start the launcher with a logged-in user and confirm it is finishing and its next started intent targets MainActivity. MainScreenTest.startApp already depends on exactly that.